The dependency-injection provider classes, including the one that builds LockerSettings from a Context, are typed against an unclear interface named k.a.a. Nobody can tell from these types what they are for. They should use the standard provider interface so the injection graph can be read and maintained.

Today AppLockerServiceFactory implements k.a.a and holds a k.a.a<Context>. On each get() it pulls the current Context and returns a fresh LockerSettings. The name k.a.a is unclear, but the class is used as a javax.inject.Provider. AppComponent, the other provider factories and LockerFacadeFactory all pass these k.a.a objects around as k.a.a-typed fields. The lookup stays lazy on purpose: the Context is fetched at get() time, not at construction, and that must not change. I could add a local alias interface, but that would keep a second name for the same contract. Using javax.inject.Provider directly is the plain fix, and the same swap is needed everywhere at once.

Renaming one class alone would not compile, because callers such as AppComponent construct these factories and pass providers of the other type. So I retype the field, the constructor parameter and the implemented interface together, and update the @Override comment to match. get() keeps returning Object, so callers are unaffected. A test should check that get() calls contextProvider.get() each time and returns a new LockerSettings on every call.